The download spinner for voice attachments acts the wrong way round. It disappears while a download is still in progress, and it can come back once the file has fully arrived. It should stay visible until the received bytes reach the total, then hide.

In DownloadProgressListener the progress callback logs curByte and totalBytes. It then posts HideProgressTask to the UI thread when totalBytes >= curByte, which is true for every partial download. The comment above it states the same inverted rule: 512 of 1024 hides the spinner and 2048 of 1024 shows it. I want the opposite. The spinner hides only when curByte >= totalBytes, and shows in every other case. Using >= instead of == also covers an overshoot where the count passes the total. I'll rewrite the comment to match, so 512 of 1024 shows it and 1024 of 1024 hides it.

The argument order also needs attention. ConnectionService declares onDownloadAttachedProgress with total before done. The way callers pass progress probably assumes done first, so I'll reorder that signature to (done, total) to keep the parameters consistent with what is passed. I still need to check the other implementers and call sites of that callback. A test should check that a partial count keeps the spinner showing and that an equal count hides it.